In several crafting menus, the procedures that copy the input stacks (slots 0–7) into the output row (slots 10–17) overwrite whatever is already in an output slot. If a player leaves a previous result there and crafts again, the old item is lost for good. Items should never vanish this way. Before a new result lands in an output slot, whatever it held should go back to the player. This applies to every recipe procedure that writes to that output row, so players can craft repeatedly without first emptying the outputs.

For each input slot from 0 to 7, the procedure takes a copy of that slot's stack. It sets the copy's count to the amount currently in the same input slot and then calls `set` on the matching output slot, from 10 to 17, through the `MenuAccessor`. After each write it calls `broadcastChanges` on the player's container menu. Nothing checks the output slot first. `set` replaces its contents outright, so a stack left there from an earlier craft is discarded with no trace.

The fix is to return the old contents to the player just before each `set`. `Inventory.placeItemBackInInventory` is the natural tool. It tries to merge the stack into existing matching stacks or free slots, and it probably drops the rest near the player when the inventory is full, so nothing disappears. I prefer this to refusing the craft when an output is occupied. Blocking would mean reworking the outer condition and the later clearing of the inputs, which this procedure and its siblings build around. Returning the displaced item keeps the current flow unchanged and only removes the loss.

I pass a copy of the output slot's stack rather than the stack itself. `placeItemBackInInventory` shrinks the stack it receives as it places items. Handing it the live slot stack would mutate menu state during the call and make the following `set` harder to reason about. The copy leaves the slot untouched until `set` swaps in the new result.

On edge cases: an empty output slot should be harmless, because placing an empty stack back probably does nothing, though I want to confirm that. The copied count is not always 1. The comment in this file notes that the outer check makes it 1 for slots 0 and 1 but 64 for slot 2, so a displaced output can be a full stack, and the inventory call has to handle that much. Where the old output has the same item type as the new one, the player simply gets the old one back in their inventory rather than having it merged in the slot. That is acceptable and predictable. The return happens before `broadcastChanges`, so a single sync shows both the new output and the changed inventory.

The same pattern appears in the other recipe procedures that write to slots 10–17. Each one names its player and accessor variables differently, for example `_player0` with `_menuAccessor0`, `_plrInv` with `_menu`, or a cast of `entity` to `Player`. Every one of them needs the same one-line insertion before each output `set`, using whichever player reference is already in scope there. In this file that means all eight branches, each with its own pattern-bound player variable. I also need to check that no procedure writes to the output row through another path that would still overwrite silently.

A test should put a known item in an output slot, such as a stack in slot 12, and fill the inputs so the recipe fires. It should then assert two things: the slot now holds the copied input with the expected count, and the player's inventory gained exactly the previous contents. A second case should fill the player's inventory first and confirm the displaced item ends up dropped rather than lost. A third should run with empty outputs and confirm the inventory is unchanged.